In the medicine-selection dialog, the usage-rate field is only checked for being empty, so text that is not a number can get past validation. Any rate that is not a valid number should show the "กรุณากรอกอัตราการใช้" error and keep the dialog open, just like an empty field does. The other rate and count dialogs need the same rule.

Today `SelectMedicineConfirmListener` first checks that `drugFormulaId` is set. It then checks `medicineRateEdt` only with `isEmpty()`, and after that it assigns the text to `medicineRate`. That assignment probably converts the text to a number. Input such as "." or "-" is not empty but is not numeric either, so it passes the check and probably makes the conversion fail. The fix is to base the check on `toDoubleOrNull() == null`. This one test covers both empty and unparseable text, keeps the same error message and `requestFocus`, and still returns early. The comment needs updating to say the field must be empty or non-numeric to trigger the error. A separate regex or digits-only check would add a second rule that could drift from the actual parse.

The same weakness exists in the other confirm listeners. The hormone and fertilizer rate dialogs need the same double check. `AddFruitNumberClickListener` needs `toIntOrNull`, because it later calls `toInt()`. Tests should confirm that empty, ".", and text such as "abc" each show the error and leave the dialog open. They should also confirm that a valid rate such as "1.5" is accepted.